SwipeSettleAction cannot be built with the coroutine scope its drag-gesture caller actually has. The constructor demands a `b4.c_2`, so the `onDragEnd` call site does not type-check. The wanted outcome is that the action can be constructed from a standard `kotlinx.coroutines.CoroutineScope`, so the swipe-to-settle wiring compiles.

Today the SwipeSettleAction constructor takes a `b4.c_2` scope and stores it straight into the `scope` field. The caller passes `client` in `scopedLaunch`, inside `detectDragGestures`, and that value is probably a plain `CoroutineScope`. So the types do not match at that boundary. Neighbouring call sites already adapt standard Kotlin and Compose values into the internal types, for example `K3.c_2.of(...)` and casts to `P.b0_2`. I will follow the same pattern here.

I am choosing not to change the field type or the code that reads the field. The constructor will accept `kotlinx.coroutines.CoroutineScope` and adapt it with `W3.C_2.of(scope)`. The body, which probably launches the settle animation on that scope, then stays untouched. I still need to check that `W3.C_2.of` yields something assignable to the existing `scope` field, and that it does not double-wrap a scope that is already adapted.

On the caller side, the `b0_2` states already get `P.b0_2` casts. A test should drive a drag end and assert that the offset and settled states update on the supplied scope.